In PlayerCatchupEventMutation, the fragment code calls the timeshift playback info marshaller and mapper by the single-letter method `a`. Other generated fragment classes are moving to the descriptive `marshal` and `map` calls. This class should follow so the code stays consistent and readable across fragments.

Right now the `Fragments` marshaller writes `timeshiftPlaybackInfo` by calling `marshaller().a(writer)`, guarded by a null check. The mapper reads it with `timeshiftPlaybackInfoMapper.a(reader)`, but only when `conditionalType` is in `TimeshiftPlaybackInfo.POSSIBLE_TYPES`. The same rename is going through ParentalRatingChecker, CastMetadataFragment, RecordingPlaybackFragment and others. There, `a` becomes `marshal` on the field marshaller and `map` on the mapper, so this class probably needs the same two call sites updated. If not, it may stop matching the interfaces it calls into.

I keep the change to those two calls. The enclosing anonymous class still overrides `a(o writer)` in the unchanged lines, so I leave that override alone. The null guard, the `POSSIBLE_TYPES` check and the `g_2.c` call with its message also stay as they are. A test should confirm that marshalling writes the fragment only when `timeshiftPlaybackInfo` is non-null. It should also confirm that mapping reads the fragment for a listed type, and that an unlisted type still passes null to `g_2.c`.